In the camera preview screen, retaking a photo always reshoots the page the preview was first opened with, even after the user has moved to a different page. The retake should target the page currently on screen, so users replace the photo they actually mean to fix.

Today, once the permission request completes and StudentIntents.hasPermissions passes, the retake handler builds the camera case from the cameraBean field: its work id, page number and alia. That field probably holds the bean the activity was launched with, so it goes stale when the user pages through the previews. The intent from hwCameraIntent then reshoots the wrong page. The fix is to ask the presenter for the page currently displayed, using getCurrentCamera, and build the case from that bean. The flags passed to hwCameraIntent and the REQUECODE used with startActivityForResult stay as they are.

I still need to check that getCurrentCamera exists on the presenter and never returns null, for example with an empty list. I also need to check that the result handling for REQUECODE updates the same current page rather than the original one. A test should open the preview on one page, switch to another, trigger a retake, and assert that the camera case carries the second page's work id and page number.